Three things in the calendar app are wrong today. St. Petersburg is listed as GMT 0 instead of GMT +3, so picking it gives the wrong time zone in the calendar title. When the phone is located somewhere with a half-hour offset, such as New Delhi, no time zone appears, and the located place cannot be carried into the calendar as "India  GMT +5.5". On the month bar, touching a month works once, but touching the same month again after scrolling away does not jump back. All three should behave correctly, and tests should pin them down.

I start with the located-place path in CountryActivity. When the time-zone answer arrives, gmtOffset comes in as text and goes through Integer.parseInt before the "GMT +n" label is built. For India that text is probably "5.5", and parseInt cannot handle it. The label is never set, tv_timezone stays empty, and anything that waits on it has nothing to save. The offset is only needed to tell the sign, so I will parse it with Double.parseDouble and build the label from the original text. If I printed the double instead, 8 would become "8.0" and break the whole-hour labels like "GMT +8". Negative offsets already carry their minus sign, so "GMT " plus the text still gives "GMT -5". The China special case, which sets the city to 北京, stays as it is in both branches.

The St. Petersburg problem is only data. Its entry in the hard-coded place list says "GMT 0", while the Moscow entry just above it says "GMT +3". I will correct it to "GMT +3". The picking test used to select Paris. I am moving it to St. Petersburg so it covers this entry, and it should expect "St.Petersburg  GMT +3" in the title and "Russia" as the stored CurryCountry. While that test walks the list, it also checks that adjacent entries are in order by the first two letters of their English names. That pins the order the picker presents today, which I expect by looking at the setList data rather than changing it.

The month bar problem is in QuickAlphabeticBar. The static oldpos exists to stop re-scrolling to the same position, but nothing ever resets it. A second touch on June maps to the position it already stored and is ignored, even though the list has moved. There is a second fault. The action switch sits inside the branch guarded by action != ACTION_UP, so the UP case can never run and choose is never cleared. I will move the switch out of that guard so a lift always runs, and have the lift reset both choose to -1 and oldpos to -100. The rule against re-scrolling then holds within one touch only, which matches the intent. Since oldpos is shared by every bar, clearing it on a lift is harmless: only one bar is touched at a time.

While I am in that switch, ACTION_MOVE accepts c > 0 while ACTION_DOWN accepts c >= 0. That means dragging onto the first row never selects it. I will make MOVE use c >= 0 as well. After a lift sets choose to -1, the next DOWN on any row passes the oldChoose != c check.

For tests, the located-place test will use New Delhi's coordinates and expect "India" as the country name, "India  GMT +5.5" as the title, and "India" as CurryCountry. Whether the test time-zone server answers 5.5 for those coordinates still needs a look; the assertions depend on it. The month-bar test should fail on the present code. It resets the list to position 0 and idles the main looper. Then it sends DOWN and UP at a y of 5.5/12 of the bar's measured height, which is the middle of the sixth row. It checks that the first visible day is the first of June this year, and it repeats the whole thing twice. The second round is the one that catches the stale oldpos.

Other tests are moving at the same time, such as the settings wheel and the details pages. They do not depend on these three fixes, so I will keep them separate in my head.